The CoroutineTimeouts helpers still take parameters of unclear short type names: `sz3` for the composer, and `ay3` as the cast target when an effect is registered. Readers can't tell what these helpers expect. Signatures should use the standard Compose and Kotlin types, `Composer` and `Function1<Any?, Any?>`, so the helpers read clearly and match the other files moving to the same types. Behaviour must stay identical.

Right now `setIfInserting`, `applyEmptyUpdate` and `updateIfChanged` all declare their composer as `sz3`. The bodies already treat it as a Compose composer. They call `composer.inserting` and `composer.apply(...)`, and they wrap it in `androidx.compose.runtime.Updater`. The effect path casts the remembered `ViewLambdas` to `ay3` before handing it to `kz1.registerEffect`, and `ay3` comes from `unnamed.functions`. Neither name says what it is. `Composer` is already imported at the top of the file, so I can use it directly. The `ay3` cast becomes `Function1<Any?, Any?>`, and that leaves the `unnamed.functions.ay3` import unused, so it goes. `oy3` is still referenced elsewhere and stays.

I'm changing only the declared types. Adding aliases would keep the unclear names alive, so I'm not doing that. The other files are migrating the same way (WhiteNoiseLogo, AnimationUtils, MediaViewer), and callers there already pass `Composer`. I still need to confirm that `kz1.registerEffect` accepts a `Function1<Any?, Any?>` and that the `sz3` callers compile against the new parameter type. The cast is now unchecked, where the cast to `ay3` was checked. A test should confirm that `setIfInserting` only applies the key while inserting and that `updateIfChanged` keeps its insert-or-changed rule.